In the margin-trading (RZRQ) screens, the "more" button on the direct-repayment page reaches the buy/sell screen and the RZRQ tab host through old field names on the application object. Those fields are now called `rzrqOrderBuy` and `tabHost_rzrq`, so the button needs to use them to keep opening page/tab 3.

Today `MoreButtonListener.onClick` checks `mMyApp.mRR_TradeBuySellActivity` and, if set, calls `switchPage(3)` on it. Otherwise it checks `mMyApp.mTradeTabHost_RZRQ` and calls `switchTab(3)`. If neither is set, it does nothing. The application object now exposes these references as `rzrqOrderBuy` and `tabHost_rzrq`. `RR_TradeBuySellActivity` sets `rzrqOrderBuy` in `onCreate` and `onResume`, and `TradeTabHost_RZRQ` sets `tabHost_rzrq` in `onCreate`. So the old names no longer match what the activities register, and the listener has to follow the rename.

I'm only swapping the field names. The order of preference, the null checks, index 3 and the fallback all stay as they are, and I'm leaving the log tags and strings alone too. Sibling listeners are moving to renamed fields at the same time, for example `RepayConfirmListener` now uses `accountInfo` and `context`. Other references to the old names probably still need a look. A test should confirm that clicking calls `switchPage(3)` when `rzrqOrderBuy` is set, calls `switchTab(3)` when only `tabHost_rzrq` is set, and does nothing when neither is set.